The personal profile screen's binder (app.profile3.ProfileBindCoroutine) sets the profile's details on the main screen binding: whether the profile is private, whether it has an introduction or links, its feed, follower and following counts, and its create-to-earn type. The main screen binding has no properties under those names, so these values never reach the profile header. The header should reflect them: hide the introduction and the link row when the profile has none, and show the private state and the three counts.

Today the main screen binding only exposes its views, such as the root layout through getContentLayout. It keeps no profile state. The profile header is an included binding held in toolbarViewModel, and that is where the introduction view, the link container, the following text and the count setters live. The binder uses its own names: isPrivate, hasIntroduce, hasLink, feedCount, followerCount, followingCount and createToEarnType. None of these exist on this class, so there is nothing to receive them. I can't rename the binder's calls, so the binding has to speak its vocabulary.

I'll add a getter and setter for each name, backed by a private field. Each setter but createToEarnType's forwards its value to the header. isPrivate goes to the header's setIsPrivate, feedCount to setPostCount and followerCount to setFollowerCount. followingCount is written straight into subtitleText as a string, since that is the header's following text. For hasIntroduce and hasLink I toggle descriptionView and actionContainer between VISIBLE and GONE. I use Boolean.TRUE.equals so that a null value counts as hidden instead of throwing. isPrivate, however, is passed on as-is, and that includes null, so I still need to check how the header's setIsPrivate handles null. createToEarnType is only stored, because the header probably has nothing that displays it yet.

Other bindings need the same treatment: the link edit binding needs url, the nickname binding needs nickname, and ProfileBaseBinding needs the introduceField and linkContainer accessors. A test should pin down three things. hasIntroduce and hasLink of false or null must hide their views, and true must show them. Each count setter must land in the matching header field, with following shown as its number in subtitleText. Each getter must return what was last set.